In the group chat info screen, the "message" option in a participant's action menu builds a throwaway local variable, `iit`, just to hold an Intent before starting it. I'd like this handler tidied so it reads like the neighbouring call option, with the same behaviour of opening a conversation with that participant.

Today, choosing R.string.gc_message builds a SipUri from the contact's login and display name. It then stores the result of MessagesFragmentActivity.newInstance(getActivity(), sipUri, null) in a local Intent called `iit` and passes that to getActivity().startActivity. The variable has an unclear name and is used only once. Inside a switch case it also takes up a declaration for no reason. The R.string.gc_call branch right below already does its work in one expression through CallActivity.makeOutgoingCall.

I'll pass the newInstance call straight into startActivity and leave the SipUri construction and its arguments as they are. I'm not pulling the SipUri inline too, because the call branch builds its SipUri differently (empty strings rather than null), and merging those is a separate question. Behaviour should be identical: same activity, same arguments, same order. There's nothing new to test beyond checking that tapping "message" still opens MessagesFragmentActivity for the selected contact.